The favourites code calls helpers with unclear or inconsistent names: a one-letter dialog close call, and different verbs for setting the selected routes in different screens. Applying a saved favourite should still work the same, but the calls should read plainly and be named consistently across screens.

When a favourite group is applied, FavRoutesFragment logs the analytics event and takes that group's route list. It collects the ids of routes whose isSelected() is true and hands them to CityBusApplication as the new selection. If none are selected, that is an empty list. It then closes the parent dialog through l(), whose name says nothing. Other dialogs have the same mix: RouteInfoDialog saves the selection through saveSelectedRouteIds, while this fragment uses setSelectedRoutes. I am moving everything to one vocabulary: getRoutesList on the favourite, updateSelectedRoutes on the application, and the standard dismiss() for closing.

This is a rename only, so behaviour must not change. The empty-list case still applies an empty selection, and the cast to FavoritesDialog still throws if the parent is anything else. FavRoutesAdapter, FavoritesDialog, SaveFavouriteFragment, RouteInfoDialog and the pager adapter need matching updates, so every call site compiles against the same names. A test should check that applying a favourite sets exactly the selected ids, or an empty list when none are selected, and then dismisses the dialog.